The wellness categories callback is written against a network call type and method with unclear one-letter names (`d` from package `y`, and `a(...)` to send a request), so nobody can tell they mean a Retrofit call and its async enqueue. Please make it use the real Retrofit `Call` type and `enqueue` so it reads and builds against the actual library, with no change in behaviour.

Right now the callback imports `y.d` and uses it as the call type in `onCategoriesLoaded`, in `onError`, and for the local `movementsCall`. The movements request is sent with `movementsCall.a(movementsCallback)`. The code only makes sense if you already know that `d` is a Retrofit call and `a` queues it. I'll import `retrofit2.Call`, use it in both override signatures and for the local variable, and replace `a` with `enqueue`. I'm not adding a local alias or wrapper. The same switch is being made across the other network callers in this set (the gallery screen, `DeletePhotoListener`, the chat screen), and one real type is clearer than another layer of naming.

Both `@Override` methods must match whatever `ApiCallback` declares. That base class probably needs the same change, and I still need to check it so these overrides still compile. Nothing else should change. Categories are still cleared and refilled in place, and a null categories field still throws in `addAll`. The movements request is still registered with `repository.registerCall` before it is sent, only on success, and is followed by `hideProgress`. On error the old categories stay. A test should check that a successful categories load registers and enqueues exactly one movements call, and that an error path enqueues nothing.